The order-creation callback uses unclear short names for its imports, interface and methods: k.d_2, k.b_2, k.E, two overloads both called a(...), and response.b. This makes it hard to tell which method handles a response and which handles a failure. It should use the standard Retrofit callback types and method names so it reads clearly, without changing what the view sees.

Today OrderCreationCallback implements k.d_2<OrderCreationResponse>. It has two overloads named a: one takes b_2 and E, reads response.b and routes the order result to the PaymentView. The other takes b_2 and a Throwable and calls showError("Something wrong"). The only difference between them is the parameter type, which hides their roles. These look like Retrofit's Callback, Call and Response, so I'll switch to retrofit2.Callback, Call and Response, rename the overloads to onResponse and onFailure, and read the body with response.body(). The other option is to keep the k types and only add comments, but that still leaves the method names meaningless. I also have to check that a retrofit2 dependency is available to the project.

The behaviour must not change. A null body still skips to the existing branch. A true status without an order id still counts as failure. The coupon code is still handed back. A failure still shows "Something wrong". The other callbacks (live class, QnA, subjects, notifications, year, OTP) need the same move. The videos callback probably still points at k.Callback and needs a look. A test should pin down three cases: a true status with an order id, a true status with no order id, and onFailure producing "Something wrong".